The statistics loop in RangeStats reads speeds, lateral and longitudinal acceleration, RPM, power and torque from routeData. The local variables holding those values carry names that have nothing to do with them: slope, temp, altDiff, gpsQuality, gear, throttle, and baseSlope, baseTemp, baseL, baseQ, baseR. Anyone reading or extending the range statistics has to cross-check every line against the array it reads from to know what is being measured. The locals should be named for the quantities they hold, and the computed min/max/sum results must stay exactly the same.

The method sets baselines from the entry at fromIndex and then walks the inclusive range from fromIndex to toIndex. For each index it updates maxK and minK from the speed, maxN and minN from accelY, maxAbs from the absolute accelX, and maxL, maxQ and maxR from rpms, powers and torques. It also adds the distances into sum. The logic is fine. The trouble is that the locals read like leftovers from some altitude, temperature or GPS code. A reader sees "gpsQuality > maxL" and cannot tell that it is really an RPM comparison.

I will rename each local for the array it reads. That gives speed, accelY, absAccelX, rpm, power and torque inside the loop, and baseSpeed, baseAccelY, baseAbs, baseRpm, basePower and baseTorque for the baselines. absAccelX makes it plain that the value is already passed through Math.abs before the outlier check. That check, which zeroes it when it is above 20, stays exactly as it is. I could also rename the fields maxK, minK, maxN, minN, maxL, maxQ and maxR, since they are just as cryptic. But they are probably read from elsewhere, and renaming them would reach beyond this method. So for now I limit the change to locals, which cannot affect callers.

Some things must stay exactly as they are. maxN and minN still start at zero instead of the baseline, as the existing comment says. baseAccelY ends up unused, just as baseTemp was before. I keep it rather than quietly change behaviour or delete it in the same step. The duplicate "sum = 0" stays too. The pure rename must not be mixed with cleanups. The loop bound stays inclusive with <=, and the Ausreisser threshold and its comparison stay unchanged.

Since nothing observable should change, a test should compute stats over a small fixed routeData range and assert the values before and after. The data should include a negative accelY, so minN is checked below zero. It should include an accelX magnitude above 20, so the value is treated as 0, and a speed below the baseline, so minK is checked. The test should also check sum over the distances.